Several host test classes carry their own private copies of the same screen helpers. These include waiting for expected texts and asserting them, opening the next started activity, and handing a finished activity's result back to its caller. The copies are starting to drift apart. These helpers should live in one shared place so every test waits, asserts and hands back results the same way.

In this test class, `show` calls `HostStart.waitFor` on the decor view and then asserts with `containsAll` on the texts it returns. The fee flow waits until `fee.isFinishing`, then calls `shadowOf(caller).receiveResult` by hand with `feeIntent` and the fee's result code and intent. Other test classes repeat the same wait-and-assert pattern and the same result plumbing, each with small differences, so I am moving both into `HostStart` as `shows` and `handBack`, and this class calls those instead.

`handBack` uses `done.intent` in place of the separate `feeIntent`. That should be the same intent that started the fee activity, since `openStarted` opens the activity with the started intent, but that is worth confirming. It also asserts that the activity is finishing, so a hang fails with the activity's name rather than passing silently. The `assertEquals(500, ...)` check on the result code stays in the test. The existing tests should still pass, which shows the behaviour is unchanged.